In the new-meeting form, the signed-in user is added as the default participant without a sort letter, while contacts taken from the contact chooser carry one. The participant list probably groups or sorts this entry wrongly. The default participant should be sorted and grouped like any other contact.

In NewMeetingActivity, the default participant is filled from the app's user info. The email goes into the location field and the office phone into phone2, while the nickname and department are set from the address and birthday fields. Nothing ever sets its sort letter. Contacts that come from the chooser probably arrive with a sort letter already set, which matches the "#" remark the test helper gives its contacts. Without one, this entry probably falls out of the list's grouping or sorts by an empty key.

ContactUtils probably already has updateSortLetter to derive the letter from a contact's fields, so I'll call it on defaultParticipant. I'll do it right after the name field phone2 is set and before the rest of the setup runs. Reusing it keeps the self-entry's letter consistent with everyone else's, which writing a letter by hand here would not. The fields' odd mapping is left as it is. The shared MeetingScreens walks from home through the meeting list into the form should be enough for a test to open the form and check that the self-participant appears under the right letter.